In HurlHandler, the helper that decides whether to read a response body is named isSuccessCode. That name is misleading: the helper does not test for success. It tests whether a body is expected. Readers and future editors may misuse it or "fix" it wrongly. Rename it to say what it checks, with behaviour unchanged.

Right now isSuccessCode returns true when the code is below 100 or at least 200, unless it is 204 (HTTP_NO_CONTENT) or 304 (HTTP_NOT_MODIFIED). Its own comment says it is true when a body is expected, with examples such as 200 true, 101 and 204 false, and codes below 100 true. So a 404 or 500 also returns true, which is nothing like "success". The only caller I need to touch is the branch that reads response.body().string() into resp. That branch is really about whether to read the body. I could narrow the logic to match the name, but that would stop bodies being read for error responses, which the current flow depends on.

The fix is a pure rename to hasResponseBody, with the caller updated and the logic and comment left as they are. I should check the project for any other references to isSuccessCode. It is private, so there are probably none. A test should pin that 1xx, 204 and 304 skip the body read, while 200 and error codes such as 404 still have their body read into resp.